The click listeners that read the "noti", "shuffle", "repeat" and "VIB" preferences pass a bare 0 as the mode, and some set visibility with 8 or 0. Readers have to know what those numbers mean. Each call should say what it means, with no change in behaviour.

In NotiStatusClickListener.onClick I read the saved status from the "noti" preferences and the flag from the "shuffle" preferences, both opened with mode 0. If shuffle is on, the status is forced to 11 before it goes to PlaybackControls.playPrevious. The 0 is Context.MODE_PRIVATE, so using the constant keeps the exact same behaviour. It also makes the private mode explicit and drops the magic number. That needs an import of android.content.Context, since this file only imports View.

I'll do the same thing across the sibling listeners that use the same pattern. That covers the now-playing, repeat, resume, playback-toggle and swipe listeners. In the playback toggle, raw 8/0 visibility values also become View.GONE/View.VISIBLE, and its old comment explaining the numbers goes away. Other callers in the project probably still pass 0, and those need a check. A test should confirm that the status passed to playPrevious is still the stored value, or 11 when shuffle is set.